The Javadoc comments on the tests in AudioTest, ProfileTest, RulesTest and probably other test classes start with labels such as "J13:", "J24 rule:" or "J34:". Nothing in the code base explains these codes, so a reader cannot tell what they mean, and they go stale whenever tests move or are renumbered. The comments should describe only the behaviour each test checks, in plain sentences. The test code and the behaviour under test should stay exactly as they are.

Each test in AudioTest has a one-line Javadoc that opens with a code like "J13:" through "J17:", then describes the behaviour: the hot audios and types from api_audio_page, the type paging until "暂无更多音频", the detail and player, and the comments. ProfileTest and RulesTest follow the same pattern. One comment reads "J24 rule:", which leans on the label of the test before it. To a reader the codes are noise, and they couple the comments to some numbering the tests don't otherwise use.

My plan is to drop the label prefix and keep the sentence after it. I will capitalise the first word so each comment still reads as a sentence: "The audio section…", "A type's audios…", "Album, crop, upload…", "Analysis(url) then…". I considered keeping the codes but explaining them somewhere. That keeps a second naming scheme in sync with the method names, which already say what each test checks, so removing the codes is simpler.

"J24 rule:" is the one case where deleting the prefix leaves the comment without its subject. There I put in "Profile rule:", because the test is editProfileRefusesEachEmptyField. I also need to search the rest of the test sources for any remaining "J<number>" prefixes so none are missed. Only the comments change: the method names, assertions and setup stay untouched. No new test is needed. The existing suites should pass unchanged, which shows the edit is documentation only.